When a user links a USB drive through the home screen's USB item and picks its folder, the explorer does not open a directory listing for that tree. A linked drive should browse like local storage: its folders and files should list, and the drive should stay on the home screen after a restart.

In DirectoryContentView, the content manager's isPathSupported looks up the last ArchiveDescriptor in the path. It accepts the path only if that descriptor is a FileCatalog or a QISCatalog. A path rooted in a StorageCatalog, which is the catalog a picked document tree becomes, is rejected, so this view never takes it. The smallest fix that follows the existing pattern is to add StorageCatalog to that instanceof check, instead of registering a separate view.

Elsewhere, StorageCatalog.getKey needs to return its class name rather than the tree URI. The comment there ties the key to ContentManagerRegistry, so a per-URI key probably would not match any registered manager. ExplorerActivity should also refresh mass storage on resume so trees linked earlier come back. A test should link a tree through the picker and check that "Photos" and "notes.txt" list. It should also check that the drive appears on home in place of the USB item, survives a restart, and disappears when removed.